When an application reads an HttpURLConnection response only through getInputStream, an error status such as a 404 makes that call throw, and no stream is ever closed. The call then never ends and never reaches the hub. Such calls should be reported like any other.

Right now interceptResponseCode only rewrites method calls inside getInputStream0 to capture the response code. The call is finished when the returned stream is closed, or probably through some other path that the other hooks cover. On an error status getInputStream0 throws an IOException, for example a FileNotFoundException for a 404, before any stream is handed out. Nothing ever calls finishRequest, so the call is left open and dropped. I plan to add a catch for IOException around getInputStream0 that calls httpucHook.finishRequest(this) and then rethrows the exception unchanged, so the application sees exactly what it saw before.

Catching at the method level is simpler than trying to spot the throw site with the ExprEditor. Looking up IOException in the class pool adds NotFoundException to interceptResponseCode's throws clause, and the caller has to handle that. I still need to check that finishRequest is idempotent. An application may call getResponseCode or getErrorStream afterwards, and an internal retry might also hit the catch. The integration test should read only through getInputStream, swallow the FileNotFoundException on the 404, and assert that the calls still reach the hub.